In the signed-in test session, the terms and caution screens sometimes show a caution statement that did not come from the current test's mock server. When an earlier test in the same JVM has already run startup, the statement is stale. Each test should show the caution statement its own server supplies, so checks on that text, such as the phone-change note, are reliable.

The session setup registers Picasso's provider and androidx.startup's InitializationProvider with Robolectric, then launches MainActivity. The comment beside those calls expects the startup initializers to load the caution statements shown on the terms screens. androidx.startup probably runs each initializer only once per JVM, though, much as the comment on AuthScreens suggests. So after the first test in a run, the caution statement stays whatever the first test's server returned. A later test asserting a note like "ご注意" from login_tel_exists would then depend on test order.

I could try to reset androidx.startup's internal state between tests, but that means reaching into library internals. Calling CautionStatementInitializer().create(app) directly after setting up the providers is simpler and explicit. It refetches from the current server on every session, and the provider setup stays as it is. It is probably harmless on the first run in a JVM, when startup has already called it once. The phone-change test should check that the warning label reads "ご注意" and that the views sit top to bottom as on the email screen.